Some of the home feed tests wait in ways that say nothing when they fail. A few waits have no description, so a timeout does not tell you what never happened. The two filter tests call a general idle step after the language tabs appear, then click the filter, without knowing whether the anchor list has rendered yet. Every wait in these tests should name the condition it expects, and the filter tests should go on only once anchors are actually on screen. That makes failures readable and the tests less timing-dependent.

In this feed test class most waits already pass a description to Await.until, such as "the first four languages make the tabs" or "the filter opens". Two do not. One is in recommendPopupShowsAtMostTwoAnchors, waiting for RecommondDialog to be found. The other is in newTabPagesOnLoadMore, waiting for FeedNewFragment after the view pager moves to item 1. When either times out, the report cannot say what was being waited on. I want to add short descriptions there: "the recommend popup shows" and "the new tab shows".

The weaker spots are the two filter tests that follow the language tab wait with Await.idle(). That call drains whatever is pending, but it makes no claim about the screen. What the tests need before clicking iv_filter is for the feed to have finished its first load. Tying readiness to the idle step means the tests depend on how the work happens to be scheduled. I want to swap it for an explicit wait that R.id.recyclerView in the feed holds at least one row, counted with the existing count helper, and described as "the anchors show".

I choose "> 0" and not an exact number on purpose. These tests are about the filter, not how many anchors the feed holds, so pinning a count would tie them to the stub data for no reason. Adding a fixed runFor delay is no better than the idle step, because it is still timing with no stated condition. The lookup right after each named wait stays as it is, and so does its assertNotNull in the popup test, because it reads the fragment for use.

This fits the same work in the sibling test classes. There, fixed runFor pauses and idle steps turn into named conditions or are dropped, for example waiting for a view holder to be laid out or for InsufficientBalanceDialog to open. Most unnamed until calls are getting descriptions, though ChatTest still leaves two bare. I should check that no other bare waits remain in this class. The tests should still pin the same behaviour: the popup shows at most two anchors, the filter opens and applies, and the new tab pages on load more. The only difference is that each test now states its precondition before acting.